ClosePushCallback still announces "device info changed" through the old bus.EventSender and events.DeviceEvents helpers, which the rest of the code is moving away from. It should use the shared app event bus, so screens listening for device changes still hear when push is closed.

When the close-push result arrives with an empty value, ClosePushCallback writes the code into activity.cameraInfo.closePush and stores that cameraInfo on DeviceManager. It then sends a success flag with DeviceEvents.deviceInfoChanged() through EventSender. Last, it shows bottomRow only while closePush is exactly 0. The only outdated part is the notification route. Nearby code already reports results through CommonHelper.notifyResult with EventBus.getInstance(), so I am switching to that instead of adding a new wrapper around the old sender. I still need to check that notifyResult(true, ...) reaches the same subscribers that used to handle deviceInfoChanged.

I keep the order the same. DeviceManager gets the updated cameraInfo before the event goes out, so listeners read the new closePush. The visibility rule does not change, and neither does the path for a non-empty value. Other files that import bus.EventSender or events.DeviceEvents probably need the same switch. A test should check three things for an empty value: DeviceManager holds the new closePush, exactly one true notification reaches the event bus, and bottomRow is VISIBLE for 0 and GONE for any other code.